Callers across the app still use the response-checking helper under its old name, `ResponseChecker`. The shared utility now goes by `ResponseUtil`, so these callers, including the settings screen's member-info handling, should move to that name. The aim is one consistent name for the helper and code that keeps compiling against the library.

The settings screen's member-info callback calls `ResponseChecker.checkResponse(SettingActivity.this, response)`. It applies the cached member state only when the check returns false, and then reads `response.getInfo()` with no null check. Every other caller I'm touching follows the same contract: true means rejected, false means usable. The helper is being exposed as `ResponseUtil` in the librarypublic utils package, so each import and call site has to switch names.

I'm doing a straight rename. I'm not adding a deprecated alias, because leaving two names for one helper would keep the inconsistency alive. The semantics must not move. `ResponseUtil.checkResponse` has to keep the same signature, taking a context and a `TwlResponse`, and the same boolean meaning, so that negated call sites like this one still update `MemberInfoCache` and `UserSession` only on success. The other call sites I'm touching include AddressData, the presenters, ImManager and RemarkActivity. I still need to search the project for any remaining `ResponseChecker` references before removing the old class. A build plus a check that success and error responses follow the same branches as before is enough to pin this down.